The generated analytics metadata classes don't agree on where AnalyticsMetadata and CollectionMapWriter are imported from. They also call CollectionMapWriter's list method by several different names. Every generated class should use one package for each of these and one method name. That way they all compile against the same helper and serialize lists the same way.

This class, RestrictedDeliveryHelpMenuMetadata, imports AnalyticsMetadata from metadata and CollectionMapWriter from maputils. It writes availableActions through CollectionMapWriter.putCollection under "${prefix}availableActions". Its sibling classes vary in both respects. Some import from im, v00, maps or mapwriter. For the list method, some call putCollection, others writeToMap, addListToMap or writeList. The cause is drift across the generated sources, and the fix is to converge on analytics.AnalyticsMetadata, mapping.CollectionMapWriter and a single addToMap method. I'm renaming at the call sites rather than adding aliases on the writer, because aliases would keep the drift alive.

Here, that means swapping the two imports and renaming the call. The null-check on availableActions and the key name stay as they are. ni.x_2 is left alone. The remaining classes need the same treatment, and the writer itself probably still needs a look to make sure addToMap exists with the argument order (collection, map, key). A test should check that a non-null list produces the same keys as before, and that a null list adds no keys.